The fragment injector modules, such as the one for AddAddressFragment, refer to dagger-android types by unclear names (b_2, b_2.b_3, b_2.a_2) that probably do not resolve against the real library. They should use dagger-android's actual public types, so the injection setup builds and is readable.

Each module does three things. It imports dagger.android.b_2. It declares a subcomponent extending b_2<AddAddressFragment> with a nested Builder extending b_2.a_2. It binds that Builder through an abstract method returning b_2.b_3<?>. The shape matches dagger-android's own types: a generic injector with a nested Builder and a nested Factory. So the right targets are AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory<?>. I could add local types carrying the odd names as aliases, but that keeps the confusing names and adds a needless layer, so I am mapping straight to the library types.

The same pattern appears in the modules for RateFragment, RootFragment, WebViewFragment, RegisterFragment, WishlistFragment, SettingsFragment, ProductInfoFragment, TrackingInfoFragment and AboutFragment, so they all get the same edit. Any other module or activity binding that still uses these names needs a look too. AndroidInjector.Builder implements AndroidInjector.Factory, so binding the Builder as Factory<?> stays valid. The comment noting that the subcomponent has no scope annotation stays, and I add no scope.

Annotation processing should succeed, and a test should check that injecting AddAddressFragment fills its dependencies.